Locating an item from the console is not reliable when that item's tag has been read more than once. Two result rows for the same item are not treated as the same item, so a search built from several reads can show it repeatedly, and the order of rows is not fixed. Each item should appear once, in a stable order by item, in both the search page and its CSV export. Nothing tests this path on a running server yet: read the tag, search by tag id, export the result. It needs such a test.

LocateItemResult extends BaseVO and defines no equality or ordering of its own, so I assume two rows for the same item only count as equal if they are the same object. When the locate search builds its rows from tag history, an item read by a handheld and then by a fixed reader probably produces more than one row. No Set or sorted collection can merge those rows, and nothing gives them a defined order. The console then shows the item more than once, and the CSV export repeats it too.

I want the value object itself to say what makes two rows the same: the item. So I'll make equals and hashCode depend only on itemId, and have LocateItemResult implement Comparable by itemId. Then whatever code collects the rows can use a TreeSet and get one row per item in item order. I considered fixing it in the query with DISTINCT, but the rows differ in reader, zone and timestamp, so DISTINCT would not merge them. A map keyed by item id inside the action would work, but it would have to be repeated wherever results are gathered. I still need to check how the search and the View export collect rows, and make sure they use a collection that relies on this equality.

For nulls, equals compares String.valueOf(itemId), so a null id matches only another null id. compareTo treats a null id as 0. Since intValue is called, itemId looks like an Integer, and Integer.compare avoids subtraction overflow. Equality is deliberately loose: which reader, zone or date survives after merging depends on the collecting code, so that part also needs checking.

The test goes at the end of the existing handheld and fixed-reader scenario in TagHandlerTest, because by then the item has several reads. The export includes a location alias, so setup inserts a SAGE.LOCATION row DC1 with alias 'dc'. The test logs in through /login.do as admin, using a default CookieManager so the session carries over. It then posts a search to /locateItem.do with tag id 3434257bf400000000000009 and fetches /locateItem.do?action=View for the CSV. A small helper opens the connection against server.getHttpPort(), posts the form when there is one, and reads the error stream when the status is 400 or above. That way a failing assertion prints the server's page instead of throwing an IOException.

The assertions check that the search page mentions Dock, the zone the handheld's read carried, even though the fixed reader has since moved the item to Yard. They also check that the CSV starts with the header "Asset Type, Asset ID, Location, Zone, Date" and contains "Pallet,P-9,dc,Dock,". The trailing date is left open because the timestamp varies between runs. The test needs an extra assertTrue import.